The login tests only check the plain password login path. Nothing verifies that a two-factor login, using the code mailed to the user, actually signs the account in and sends that code to the cloud. That flow needs coverage so regressions are caught.

The test class runs against a fake cloud that records each request. The existing tests cover a normal login and a login that is turned away, and they assert the exact sequence of requests. I want a test that puts a code on the fake user record (through CamsdkPaths.users), calls twoAuthLogin with that code and a region, and blocks on the result. It should check three things: the response code is 1000, SDKGlobalData holds the expected account and uid, and exactly one request went to /login/two_auth with the code parameter set to the mailed value. The unchecked cast to BaseResponse<LoginResult> needs a suppression.

Once a successful login is tested, the signed-in account and uid are probably stored globally and could carry into the next test. So teardown should call UserApi.clearLocalData() before closing the cloud. That keeps the tests independent no matter which order they run in.